The sprite tests check only basic jump physics today. Three gameplay behaviours in the first two levels have no coverage. Walking off a ledge should let the player hang and then drop to the floor below. A full combo on a grunt should end in the finisher and the throw. A soldier or a patroller should still be able to hit a player who stands still where they stop. These scenarios are easy to break without anyone noticing, so each needs a regression test that fails if it stops working.

Right now the test class ends after a jump check that asserts on velY and accelY. Nothing covers ledge hangs, combos, or whether enemies can reach the player. I'll write these as scenario tests through Driver: load a level, teleport the player, hold input for some frames, run frames, then check the player's state or position. For the ledge test I start on top of the block at 370,207 and hold input 8 for 6 frames so the player walks off into the hang (subState 16). Then input 2 for one frame makes the player drop, and the test expects y to be 287 and subState back to 0 after 20 frames.

In the combo and enemy tests, the other level objects would get in the way and make the result depend on which enemy happens to act. To keep them out, I need a small helper that sets bit 1 in the object's flag byte at Scene.offsets[object] + 2 so it never spawns. I'm choosing this over moving the objects or killing them mid-run because it leaves the rest of the level untouched. Whether that bit is really the "removed" flag still needs a check against the spawn code.

For the combo test, I set comboLevel to comboMax and press attack (16384) ten times. I only require that state 66 and the grunt's slot state 29 each show up at some point, not on an exact frame. The grunt may have no slot yet (slotIndex below 0), and that case must be guarded. For the reach test, I loop up to 80 frames and stop early once health drops below maxHealth. I do this twice: the soldier on level 0 at 1330, then the patroller on level 1 at 420.